Parameter names in the adapter classes only echo their types (viewGroup, abstractList, clickListener), so readers can't tell a parameter's role at a glance. Rename them to say what they are, like parent, items and listener, with behaviour left exactly the same.

CatchUpCategoryAdapter overrides onCreateViewHolder with a parameter called viewGroup and inflates R.layout.item_catch_up_category into it without attaching. Its constructor takes abstractList and clickListener and passes them straight to CategoryAdapter. The names say nothing that the types don't already say. The usual RecyclerView convention is parent for the container, and the list and callback are better read as items and listener. I'm renaming here and keeping the inflate call, the showEpgCount flag and the super call as they are.

This is a pure rename, so no signatures or types change and overriding still works. The sibling adapters (CategoryAdapter, CatchUpChannelAdapter, ChannelEpisodeAdapter, CastAdapter, ColorAdapter, ThemeAdapter) get the same treatment so the naming matches across the package. No new test is needed. The existing build and adapter tests should still pass, and the inflated layout and the EPG-count behaviour should be unchanged.